The VAST media-file selection is meant to cap the chosen file's bitrate, but it reads the skip count setting. Configuring skipping therefore changes which video is picked, and there is no clear bitrate setting. The cap should come from a dedicated maximum-bitrate value in the ad config, kept separate from skip behaviour.

Right now VastParser checks `this.config.getSkipCount() > 0`. If that holds, it queries the creative's MediaFile nodes with `@bitrate<=` that value and takes the last match. When nothing matches, it falls back to `@bitrate>=` and takes the first. The comment above that block already calls the number a bitrate limit. The trouble is that the same number is named and stored as a skip count. Anything that sets skipping then quietly filters media files, and anyone reading AdConfig can't tell it controls bitrate.

AdConfig is being reworked alongside this. `skipCount` becomes `maxBitrate` with a default of 0, so the parser should call `getMaxBitrate()` in all three places: the guard and both XPath expressions. The selection logic itself stays the same. 0 or a negative value still skips the bitrate branch, and the lower-then-higher fallback is unchanged. I should probably check other callers of `getSkipCount` and the config-loading code so the setting is populated under its new name. A test should pin down the comment's example: a limit of 500 with bitrates 300, 450 and 800 picks 450. It should also check that a limit below every bitrate picks the first file above it, and that a limit of 0 leaves the filter off.